The backend's paged list replies carry the current page, the page size and the number of pages next to code, msg and data. The reply envelope drops these values today. Callers then cannot tell whether more pages exist, and cannot build load-more or paging controls.

BaseResult<T> is the envelope for every reply. It holds only code, msg and data, with getters and setters and isSuccessful. Paging values that the backend sends next to these fields are probably thrown away during deserialization, because the class has no fields to receive them. The fix I want is three int fields on the envelope itself: page, size and total. I also want to widen the class comment to say that paged lists carry paging. I prefer this to a separate paged wrapper type, because data already holds the list and every call site already uses BaseResult.

I plan to add only getters. I expect the fields to be filled by reflection, though the deserializer setup still needs a look to confirm that. Keeping them as primitive ints means replies that aren't paged read as 0, so callers must not treat 0 as a real page. total means the number of pages, not the number of items. A test should parse a paged JSON reply and check that all three values come through, and check that a reply with no paging gives zeros.